The ad listener base class AdListener2 offers three names for an arriving ad and three for "no ad". Screens override whichever name they like, so it is hard to tell what a listener actually reacts to. One callback for each outcome is wanted, with all callers and overriders brought in line.

Today AdListener2 chains onAdLoaded(responseId) into onAdResponse, and onAdResponse into onResponseReceived. The skipped and no-network cases both forward to onNoFill through onAdSkipped and onNetworkUnavailable. Subclasses hook in at different points: BannerAdListener overrides onResponseReceived and BottomBannerAdCallback overrides onAdResponse. Senders vary too: BannerManager calls onAdSkipped when consent is required and onNetworkUnavailable when offline, and the native video requestAd calls onNetworkUnavailable. The aliases add nothing, since the "no ad" variants already end in onNoFill and the doc comment already treats them as one outcome. I keep only onAdLoaded(responseId) and onNoFill rather than folding everything into one of the other names, because onAdLoaded matches the SDK's own vocabulary.

Every overrider has to move to onAdLoaded, and every sender has to call onNoFill directly. Otherwise the build breaks. The worse case is an override that stops being reached without any error, so I'll search the project for any remaining uses of the old names. BannerManagerTest should still check that a loaded ad reaches onAdLoaded and that the consent-required path reports "skipped" through onNoFill.